The nickname and portrait helper takes its live data as a type called `b0` and updates it through a method called `a`. Neither name says what it is, so anyone reading or calling `fetchNickName` has to guess what kind of holder is expected and how values reach it. Other classes in the module have the same problem. I want this helper to accept and update a standard androidx `MutableLiveData<String>` under its real name. Its delivery rules must not change: which replies update the value and which are ignored should stay as they are today.

Today `fetchNickName` takes a `b0<String>`. On a cache hit from `UserInfoCache` it calls `liveData.a(userinfo.nickname)` right away, even when that nickname is empty. On a miss it wraps the live data in `NickNameWeakObserverLiveData`, which holds it only through a `WeakReference`, and starts a fetch. When `receiveBriefUserInfo` runs, it writes the value only if all of these hold: `userinfo` is non-null, the live data has not been collected, `wUserId` is positive, `userinfo.userid` matches, and the nickname is non-empty. The type name and the update method are unclear, so the contract is hard to read.

I plan to type the parameter, the weak reference field, the constructor and the local variable as `MutableLiveData<String>`, and to write through `postValue` in both paths. I prefer `postValue` over `setValue` because the fetch callback probably arrives off the main thread, where `setValue` would throw. Using the same call on the cache-hit path keeps the two paths consistent, and the helper then never cares which thread calls it. One cost is that posting is asynchronous and coalesces rapid writes. A caller that reads the value synchronously right after a cache hit would see the old value, so that is worth checking.

The same change is under way in `ImagePreLoad`, `ChatPermissionViewModel` and `IMMessageRecyclerView`. Callers of `fetchNickName` still need a look to make sure they now pass a `MutableLiveData`. I keep the filter conditions and the try/catch exactly as they are. Tests should pin down four things: a cache hit with an empty nickname still posts the empty string; a fetched reply with an empty nickname, a mismatched id or a non-positive `wUserId` posts nothing; a collected live data is skipped quietly; and a matching reply posts the nickname.